The network change receiver logs through an unclear, opaque call, `l.a.a.a(...)`, which is hard to read and hard to trace. Its connectivity messages should go through the project's normal Timber logging at debug level, so that they read and filter like logging elsewhere.

Right now `NetworkChangeReceiver` logs two messages with `l.a.a.a(...)`: "Network <type> connected" when the active network info is connected or connecting, and "There's no network connectivity" when `EXTRA_NO_CONNECTIVITY` is set. I can't tell from that name what it is or what level it logs at. The other files in this cleanup replace the same `l.a.a` calls with Timber, so I do the same here. Both calls become `timber.log.Timber.d`, since these are debug-level messages about connectivity. I use the fully qualified name instead of adding an import, which keeps this change to those two lines.

The listener logic stays as it is. The receiver sends true when connected or connecting, and false only when the no-connectivity extra is present; otherwise it sends nothing. The null checks on `listener` also stay. Timber must already be a dependency, and the other files use it, so that should hold. A test only needs to confirm that the listener callbacks are unchanged for each of the three cases.